The dialog click listener no longer compiles. It still calls members that were renamed elsewhere: the editor fragment's `mEditor`, the delete action's `run()`, and the phrase item's `style`. It should use the current names and keep the same behaviour for deleting files, changing the editor charset, reloading a file and removing phrases.

`DialogClickListener3` switches on `kind`. Case 3 strips "*" from the selected encoding and applies it to the fragment's editor. Case 4 reads the editor's current charset and reloads only when `findTabByFilename(path)` finds a tab. The phrase case removes an item only when its index falls in the range 0 up to, but not including, `phraseStore.phrases.size`, and it refreshes either way. The delete case launches a `FileDeleteAction` in `activity.lifecycleScope`. Cases 3 and 4 refer to the fragment's editor as `mEditor`, and other classes have already moved to `owner.editor`. The delete action's entry point is now `execute()`, and the phrase index lives in the item's `extra`.

I am only renaming, so none of the logic changes: the "*" stripping, the tab check and the range check on the index all stay exactly as they are. One thing to confirm is that `extra` on `PhraseItem` is still an Int and holds the same index that `style` held. The nearby comment still says "style", so it probably needs updating. A test should open each dialog kind and check three things: the charset is set without the "*"; a reload happens only for a path that has an open tab; and an out-of-range phrase index removes nothing but still refreshes.